In Settings, the parameter of isBoxNew is called boxSize, but callers pass box names: numeric identifiers or the string "external". The name suggests a size value, so readers misjudge what the method expects. The parameter and its doc comment should describe it as a box name, with behaviour unchanged.

Right now isBoxNew(String boxSize) treats the argument as an identifier, not a measurement. It checks for "external", otherwise parses it with Integer.parseInt, and returns false for anything up to 6. Above 6 it stores and returns true under a "box-new-" key on the first query, then returns the stored value after that. "external" defaults to true until a false is stored. The same string goes into the preference key, and "external" is clearly not a size, so calling the parameter boxSize and the doc comment's "numeric sizes" are misleading. I am renaming the parameter to boxName and rewording the comment to say "numeric names" and "a larger number".

This is only a rename. The key strings, the threshold, the parseInt behaviour on other strings, and the flush after the first write all stay the same, so stored preferences still match. A parameter rename in Java does not affect callers. A related setter such as setBoxNew probably uses the same wording and could use a look for consistency. No new test is strictly needed. A quick check should still confirm that "7" returns true and then keeps the stored value, that "6" returns false, and that "external" defaults to true.